The study screen's classes look up their views through a separate ViewIds holder rather than the generated resource IDs. Anyone reading the code then has to map each name back to the layout. The view lookups should use the project's standard resource IDs directly, so the references stay tied to the layouts and there is one source of truth.

DrawerButtonListener toggles the drawer depending on activity.isDrawerOpen. It fetches the DrawerLayout and the drawer LinearLayout through activity.findViewCached, keyed by ViewIds.drawerLayout and ViewIds.drawer. The same ViewIds pattern appears in StudyActivity, NightModeListener, PageJumpListener, ProgressUpdater and TotalLengthUpdater. Keeping that parallel table means it can drift from the layout XML. Pointing at R.id.drawerLayout and R.id.drawer ties each lookup to the generated IDs, which StudyActivity already imports for other resources. I will switch every reference in the package in one pass rather than aliasing ViewIds to R, because an alias would keep the indirection alive. The calls to a(...) and l(...) on the DrawerLayout, presumably close and open, stay as they are.

Other files beyond these may still reference ViewIds and need a look before the holder can go away. A check should confirm that tapping the button closes an open drawer and opens a closed one, and that every lookup in the study screen resolves to the right view instead of returning null.